Roughly ten classes that write XML each carry their own private copy of the same escaping code for &, < and >. The copies already differ in how they handle null. Escaping should live in one shared place so every writer behaves the same and a fix only has to be made once.

Today `Measures.printPartXML` escapes the name and description with its own private `escapeXML`, which returns null for null input. `MeasureGroup`, `MultiMeasure`, `Property`, `Properties`, `Table`, the two text-result classes and `IObjectGroupingIO` each hold a near-identical copy. They differ only in null handling: most return null, `MeasureGroup` uses `String.valueOf`, and `Table` has no check, which is harmless there because it always passes a `String.valueOf` result. When these values are concatenated into the output, null and `String.valueOf` both print "null", so current output is consistent by accident. That leaves nothing to keep it that way.

I'll move this into one `XMLHelper.escape` in `mro.util` and delete every private copy. It must do the same three replacements and tolerate null without throwing, so output stays byte-identical. Classes outside that package need the import. `Measures` probably does too, which I still need to check. A test should pin down escaping of &, < and > (& first, so nothing is double-escaped) and null input.